The three WallpaperConfig flags written when a background is applied without a live wallpaper are named isCached, isInitialized and isRunning. These names do not say what they record: a colour change, a picture change, and where the picture came from. Readers misread them, so every write site should carry names that state their meaning, with behaviour unchanged.

In the analog clock apply path, choosing a colour sets isCached to true, stores AppState.wallpaperColor in backgroundColorHex, then sets isInitialized to false. Choosing a saved picture does the opposite: isCached false, isInitialized true, the path goes into clockLabel, and isRunning is false. The download listeners and callbacks clear both of the first two flags and set isRunning to true. Read that way, isCached means "background colour changed" and isInitialized means "background picture changed". isRunning is probably true when the picture is one the app downloaded and false when the user picked or saved it. The current names suggest caching and lifecycle state, which is misleading.

I am renaming them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. Every assigned value stays exactly the same, so this is a pure rename. Keeping the old names and adding comments at each write site would leave the confusion wherever the fields are read. The WallpaperConfig declaration and any readers, probably the wallpaper service, need the same rename. Comments that mention isRunning, such as the ones about Dispatchers.Main ordering, need updating too. The ClockSettings flags stay as they are in this pass. A test should confirm that each branch still leaves the three flags with the same values as before: colour, saved picture, and download.